The Moshi JSON adapters for our DTOs (the wishlist response, its wishlist, cart-push data, top banner block and banner text) refer to an options type and a constructor-marker holder that are not part of Moshi's public API. They probably do not resolve against the Moshi we ship. These adapters need to use Moshi's own types for name lookup and for the Kotlin default-arguments constructor. That way they build, and they deserialize correctly when keys are missing from the JSON. Every generated adapter in the package should behave the same way.

Each adapter keeps a `private final JsonReaderOptions options` and fills it with `JsonReaderOptions.of(...)` in the constructor. The names go in a fixed order: a name's position is its case label, and usually its mask bit. When some properties are absent, the adapter looks up the synthetic constructor reflectively. The parameter types are the property types in options order, then `Integer.TYPE` for the mask, then `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` from `app.json.adapters`. It caches the result in the volatile `constructorRef`. Neither `JsonReaderOptions` nor that `ConstructorMarkers` holder is Moshi's own. Moshi models prepared names as the nested `JsonReader.Options`, and its codegen gets the marker class from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. Whether the app-side holder exists at all, and what class it points to, still needs a look. I suspect it is what breaks these adapters.

I am switching the field type and factory call to `JsonReader.Options`, and the marker to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write our own holder for Kotlin's `DefaultConstructorMarker` instead, but that adds a second source of truth for something Moshi already provides. Using `Util` keeps these adapters the same as what Moshi's generator emits. It does sit in an internal package, so a Moshi upgrade could move it. I accept that, as codegen output already depends on it. The existing `JsonReader` import covers the nested type. The line that imported `JsonReaderOptions` ends up importing `JsonReader` a second time. Java allows that redundant import, so I leave it.

Nothing else in these files changes. The option names and their order, the per-name adapters, the mask layout and the parameter arrays apart from the marker all stay as they are. If the marker class is wrong, the object still builds when every key is present. It only fails at runtime with a missing-constructor error on the default-arguments path. That is the case that has to work. This applies to all of the wishlist and top-banner adapters, and probably to further adapters in the package. I will search for any remaining `JsonReaderOptions` or `ConstructorMarkers` references.

Tests should decode JSON that contains every key, and also JSON that omits at least one key, so the reflective constructor with mask and marker runs. They should check that the right fields land in the right properties, that defaults apply for the missing ones, and that "bannerText" maps to `bannerTextList`.